The device controls currently draw on two separate screen-action types. The rotate buttons refer to rotation through unclear single-letter constants, while the device menu names them explicitly. Both should use one shared set of screen actions with readable rotation names, so the controls stay consistent.

Today `createRotateButton` builds its two `DeviceButton`s from `ScreenAction.c` and `ScreenAction.d`. Those names say nothing about which way each rotates. The device menu panel works with a different type, `ScreenCommand`, whose members include `ROTATE_LEFT` and `ROTATE_RIGHT`. Having two parallel types for the same device screen actions invites drift. The plan is to move everything onto the single `ScreenControl` type, so this factory should pass `ScreenControl.ROTATE_LEFT` for `rotLand` and `ScreenControl.ROTATE_RIGHT` for `rotrPort`. I would rather use the named members than carry the letter constants across to the new type.

The risky part is the mapping. I need to confirm that `c` really was the left/landscape rotation and `d` the right one before I swap them in. Getting it backwards would leave the buttons working but rotating the wrong way. `DeviceButton.createDeviceButton` also has to accept the new type, which probably means a signature change that still needs checking. The theming with `Theme.backgroundColor` stays as it is. A test should check that the landscape button sends the left rotation and the portrait button sends the right one.